GeneralErrorClickListener reads the error dialog's onClose callback as a bare field. It does this on both its dismiss paths, while the dialog classes now expose their callbacks through accessor methods. The listener needs to go through the dialog's public API so it stays consistent and still compiles. Click behavior should stay the same.

On both the handled case and the default branch, the listener first dismisses the dialog. It then reads this.errorDialog.onClose directly and invokes it if it is non-null. The comment says onClose is optional, and a null value means the click only dismisses. The same pattern appears in the sibling listeners, which read fields like context, onAction, onConfirm, primaryAction and secondaryAction. All of them are moving to getters such as getContext, getOnButtonClicked-style names and getListener, so the dialog's field is probably no longer reachable under that name.

I'll switch both reads to errorDialog.getOnCloseDialog(). The dismiss-then-invoke order and the null check stay as they are. Keeping the field and adding the getter alongside it would leave two ways in, so I'll route everything through the accessor. A test should check three things: dismiss always happens, the callback runs exactly once when set, and a null callback doesn't throw. Other files that read onClose directly still need a look.